The interstitial load callback, and the ad code around it, is hard to read because of unclear names: it extends b_2, overrides c and f, takes a j_2 and an ln, and keeps the ad in CompatUtils.sharedCache next to a counter called storedInt. Nobody can tell from this code that it loads an interstitial, caches it, and drops it once it is dismissed or fails to show. I want the code to use the usual Google Mobile Ads names for these types, callbacks and fields, with behaviour left exactly as it is.

Today InterstitialLoadCallback extends b_2. Its c(j_2) logs "Interstitial failed to load: " followed by the error's field c. Its f(Object) casts the result to SharedCache and sets the ad's field i to an anonymous q_2. That q_2's b() and d(ln) both set CompatUtils.sharedCache to null. After that, f stores the ad in CompatUtils.sharedCache and logs "Interstitial loaded." The logic is sound; only the names hide it. I will rename to AdLoadCallback with onAdFailedToLoad and onAdLoaded, LoadAdError.message, InterstitialAd with fullScreenContentCallback, and FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The cache becomes CompatUtils.interstitialAd. I keep the existing order: the callback is attached before the ad goes into the cache.

Adding comments beside the old names would not be enough. MainActivity, the app-open callbacks and the tests would still read storedInt, sharedCache, b_2 and q_2. So the rename has to happen everywhere at once. AppOpenAdLoadCallback and AppOpenAdContentCallback move to the same base classes and method names. MainActivity's counted-resume block moves to interstitialResumeCount, interstitialAd and InterstitialAd.load. The fields in CompatUtils and the SDK-facing types themselves also need a look. Each @Override has to match the renamed base method exactly, or the class does not compile.

StartAndAdsTest should read the new names and pin down the same behaviour. The count starts at 0. No ad is cached after the second counted resume. After the third, an ad is cached and the count is 3. The next resume shows that same instance. Once its display time passes, the cache is empty and the count is 4. Backgrounding resets the count to 0.